Logging across the app goes through a class called Logger2, and fragments handle back presses through a method named onBackPressed2. These names carry an unclear "2" suffix. The aim is to rename them to Logger and onBackPressed everywhere without changing what they do, so the code reads plainly and stays consistent.

In ThemeFragment the apply-theme branch (case 2131296318) logs the pager's current item through Logger2.log under the "MY_LOG" tag. The fragment also overrides onBackPressed2 and always returns true. The same pattern runs through AddInvoiceFragment, TaxEditFragment, AddInvoiceItemFragment, SignatureFragment and InvoicePrintFragment. So this is a rename that has to land in every file at once. A half-done rename would break the build: an import would point at a class that no longer exists, or an @Override would no longer match the interface.

I will change the import and the call sites to logging.Logger and rename the override to onBackPressed, with the body left as it is. BackPressListener must declare onBackPressed, and that still needs checking. Whatever dispatches back presses to that listener must call the new name too. The Fragment subclasses in this file may inherit an onBackPressed from somewhere else, and if so it could clash; I should check that. A stale comment in AddInvoiceItemFragment names onBackPressed2 and should be updated. The real check here is that the project compiles. Beyond that, a test that a back press still reaches the fragment and returns true would pin down the dispatch.